The Area Measure screen is meant to show the area of the shape a user taps out on the map. Instead, the figure it displays is the length of the path through the tapped points, shown as a plain distance in whichever unit is chosen. That makes the screen's result wrong for anyone measuring a plot of land. The figure should be the area enclosed by the tapped points, closed back to the first one, in square units of the selected unit. It should read zero until there are enough points to enclose anything, and stay correct after undo, reset and unit switches.

Right now every place that updates `mArea` calls `getArea(unit, mTotalDistance)`. `mTotalDistance` is a running sum of segment lengths in kilometres. It grows in `onMapClick` when `deltaDistance > 0`, shrinks on undo, and is clamped at zero. `getArea` then scales that length linearly: it returns kilometres as is, multiplies by 1000 for metres, by a further 100 for centimetres, and by 3.28084 for feet. Its own doc comment admits that, despite the name, it converts a summed segment length. So the screen labelled as area is really an odometer. The fault is in what gets measured, not in how it is formatted.

An area cannot be recovered from a path length, so the stored kilometre total is the wrong input altogether. The tapped points are already kept in `mPointList`, in order, and that list is what the line is drawn from. I'll change `getArea` to take the point list, close the ring by appending the first point, and build a `Polygon` from it. `TurfMeasurement.area` then gives square metres. Each unit's factor has to be squared: square kilometres divide by 1,000,000, square centimetres multiply by 100 × 100, and square feet multiply by 3.28084². Computing the area fresh from the points every time fits how the spinner already works. Its comment says it recomputes so that switching units loses no precision. I'm choosing this over keeping a running area total, which would drift and would be awkward to undo.

For edge cases, fewer than three points enclose nothing, so I return 0.0 before touching Turf. That also avoids building a degenerate ring out of one or two points. On reset, `mPointList` is already empty when `setSelection(0)` fires, so any `onItemSelected` callback writes "0.00". The comment there should say it is the empty list, not the zero total, that guarantees this. Undo removes the last point before the area is recomputed from the list, so dropping back to two points shows zero. Points that cross over each other would form a self-intersecting ring. Turf's result for that is probably not what a user expects, but that is a separate question from this fix.

`mTotalDistance` is still added to under the `deltaDistance > 0` gate in `onMapClick` and is still clamped on undo. I'll leave it in place for that and only stop feeding it into `getArea`. The doc comment on `getArea` needs rewriting with area examples: 1.5 km² gives "1.50" in kilometres, "1500000.00" in metres and "16145866.66" in feet. The formatter with `Locale.ENGLISH` and "#0.00" stays as it is. While I'm in the lifecycle code, `onDestroy` should also call `gpsTrackers.stopLocationUpdates()` so location updates don't outlive the screen.

The instrumented tour test currently asserts path length through a `metres` helper. It should be renamed to say the figure is the area the tapped points enclose. The helper becomes a `squareMetres` helper that builds the same closed polygon with Turf.

The test should pin down three things. With three tapped points, the figure matches that polygon's area within 0.01. After one undo, leaving two points, it reads exactly 0.0. After tapping on from the undone point, it matches the area of the new three markers. The existing checks on markers and on the drawn line stay as they are.